When a nickname change fails on the server, the app still saves the new nickname locally, and a response with an empty body probably crashes it. A failed change should close the loading dialog, show the reason, keep the screen open for another try, and leave the stored name alone.

Today `onResponse` in `confirm` does the same thing for every response. It shows `response.body().getErrorMsg()`, dismisses `loadingDialog`, and writes the input into `UserPrefs.setUserName`. There is no check of the result. A rejected change still overwrites the local name. A null body hits a null dereference on `getErrorMsg()` before the dialog is dismissed.

I will add an early return at the top of `onResponse`. It fires when the body is null or `getErrorCode()` is not 0. It dismisses the dialog and toasts the server's message, or "修改失败" when there is no body. The existing success path stays as it is. Returning early keeps the screen open without reworking that path. I am assuming 0 means success for `SNSMessage`, which is worth confirming against the API.

The sns API method is now `modifyNickname`, so this call site has to switch from `modifyNick`. `onFailure` probably still needs a look to confirm it also dismisses the dialog.

Tests should cover three cases:
- A nonzero error code leaves `UserPrefs` unchanged, dismisses the dialog and shows that code's message.
- A null body shows the fallback text and does not crash.
- Code 0 still stores the new name.